The plain layer sorter ignores two things users expect. The top layer comes out in whatever order the layering left it, not the left-to-right order the nodes already have in the drawing, so a re-layout can shuffle nodes the user had arranged. And sequence constraints ("this node before that one in its layer", "this node first or last") are not applied when a layer is ordered, so the barycenter sort can break them. The top layer should follow its nodes' current x positions, and every layer's order should keep the sequence constraints.

Today `sequenceNodeLayers` records each node's position in its layer, then sweeps down and up `SWEEPS` times. Each sweep sorts a layer by the barycenter of its neighbours' positions in the layer before or after, and writes the new order and positions at once. The top layer is not ordered before the first sweep: whatever order it arrives in is the seed for the first downward sweep. The sequence constraints are read only at the end, from `SEQUENCE_CONSTRAINTS_DPKEY`, and passed to the `CrossingCalculator` used by `swapNeighbours`. The barycenter sort itself does not see them, so a constraint can be broken there.

To fix the seed, I sort the top layer once before the sweeps, keyed by `graph.getCenterX` of each node. I hold each node and its key in a small `PairEntry` and sort with `PairEntryComparator`. I want ties to keep the layer's present order. `Arrays.sort` on objects is stable, so that holds as long as the comparator looks only at the keys, which I still need to check. An empty layer list is guarded by `layers.size() > 0`.

For the constraints, it is tempting to reuse the calculator's constraint handling and rely on the final neighbour swaps. But those only swap adjacent pairs after the sweeps, so a constraint broken early could never be repaired. Instead I route every order through one place, `setOrder`. It runs the order through `LayerSequenceHelper.sequence` when constraints exist, then writes positions from the resulting order and calls `setNodeOrder`. Both the new top-layer step and the barycenter sort use it. This also matters for `pos`. Today positions are written from the sorted entries' indices, which would be wrong once the helper reorders nodes. Writing them from the final list keeps `pos` in step with the layer, so the next sweep's barycenters read real positions.

Since `setOrder` needs the graph and the constraints, I fetch the constraints once at the top of `sequenceNodeLayers` and keep both in fields. The calculator then takes that same field instead of looking up the data provider a second time. If the provider is absent, the field is null and `setOrder` passes the order through untouched, so unconstrained graphs only see the new top-layer ordering. The fields make the sorter hold state from the last call, which is fine as long as each call resets them first, as it does. The class comment should say that the top layer keeps its left-to-right order. `swapNeighbours` still gets the constraints through the calculator, as before.

Elsewhere, `HierarchicLayouter` gains a factory for sequence constraints and documents that layers honour them. `LayerSequenceHelper` must accept a graph, a `NodeList` and `SequenceConstraints` and return a `NodeList`. I should confirm it keeps every node exactly once, or `pos` will go stale.

Tests should pin down several things. First, a top layer whose nodes start out of x-order ends up sorted by x. Second, nodes with equal x keep their relative order. Third, an "a before b" constraint holds even where the barycenter alone would put b first, in the top layer and in a lower one. Fourth, first/last constraints hold. Fifth, with no constraint provider the result matches barycenter ordering seeded by x.